The navigation drawer adapter stores its rows in an untyped list, so every lookup needs an unchecked cast to the row type, and a wrong element type only fails at runtime. The list should be typed to drawer rows so the compiler catches mistakes.

Right now getView fetches the row with navDrawerItems.get(position) and casts the result to Item, probably because the list is declared raw or with a looser element type. The cast only hides the problem: anything that is not an Item would still get in and fail when the drawer renders. I want to declare the list, and probably the constructor parameter that fills it, as a list of Item. Then the lookup needs no cast. While I'm there I'll rename the local from obj to item. The callers that build the adapter probably need their list declarations updated to match, and I still need to check those.

The downcasts to NavDrawerSection and NavDrawerItem stay, because they depend on isSection() and the type system can't express that split. A null entry still skips inflation and returns convertView unchanged. Each row is still freshly inflated, since getItemViewType is not overridden. A test should pin down that a mixed list of sections and entries still inflates the section layout for sections and the item layout for entries, and that a null entry still returns convertView.